The test helper that opens the screen an activity started next fails when that activity's first use of the API class also fires a runtime permission request. The tests then see the permission intent instead of the expected screen. Navigation tests should skip such requests and land on the real next screen.

Right now `open` takes exactly one intent from `shadowOf(from).getNextStartedActivity()`, asserts it is non-null, and compares its component class name to the requested type. When a screen is the first to touch the API class, that class requests permissions, and Robolectric records the request as a started activity whose action is "android.content.pm.action.REQUEST_PERMISSIONS". That intent sits in the queue ahead of the real navigation, so `open` either fails the class-name assertion or dereferences a component that probably isn't set.

I'll keep pulling intents while the next one carries that permission action, then fall through to the existing assertions. There can be more than one queued request, so a single skip isn't enough. If only permission intents were started, the loop ends on null and the "nothing started" assertion still fires. I'm dropping the stale `@SuppressWarnings("unchecked")`. A test should open a screen that triggers the permission request first and confirm the right screen still comes back.